The paged health sync is unreliable. Only the first page request filters by last update. Every later page is fetched unfiltered, so its page number no longer lines up with the filtered set the first page belonged to. The sync also leaves subscribers waiting: without a network it emits nothing, and when it succeeds it never completes. Each page should use the same last-update filter, and every run should end with a terminal event.

Today doPagination puts last_update into the params only when page <= 1, reading it from repo.getLastUpdate(). Pages 2 and on send only per_page and page, so they page through the unfiltered data set while page 1 paged through the filtered one. I want every page to carry the same value. I won't just call repo.getLastUpdate() on each page, because the response handling probably saves data and may move that timestamp mid-run, which would shift the filter between pages. Instead I keep the value read for the first page in a field on the sync and reuse it for the later pages. Page 0 and page 1 both count as a first page, so either one refreshes the field.

The emitter problems are separate. When networkManager reports no network, the method does nothing, so the Observable never emits. I'll emit FAILED and complete, matching what the error callback already does. On the last page, doSyncFromServer emits SUCCESS but never calls onComplete, so I'll add that. The other syncs share this pattern and need the same fix. A test should check that page 2's params contain the first page's last_update even if the repo now returns a different value. It should also check that both the offline and final-page paths complete.